The provider imports in this file are out of alphabetical order: TBSProvider comes before ProviderInfoSet. That breaks the sorted-import convention, so style checks and IDE organise-imports flag the file and leave noise in later changes. The imports should be in sorted order, with behaviour unchanged.

Right now the import block runs in package order until the provider package. There, TBSProvider is listed ahead of ProviderInfoSet, although "P" sorts before "T". The rest of the block, from pkcs7.recipients through smimeattributes, util and x509, already reads in order. So this is a lone misplaced line. The imports were probably added by hand, not by the IDE. Nothing semantic depends on import order, so the fix is to move TBSProvider after ProviderInfoSet. Both stay imported.

I don't want to run a full organise-imports pass. That could also drop or merge imports elsewhere and make the change bigger than the ordering problem. No logic changes, so no new test is needed. A compile and the existing tests are enough to confirm nothing moved. A separate test helper is also getting tidied up alongside this, with firmaEnveloped narrowed to private, as part of the same cleanup.